The click listeners on the selected-files preview screen read the remaining-conversion count through the activity's delegated-property metadata array and a raw delegate lookup. That couples Java code to Kotlin delegate internals. They should read the count through the activity's normal accessor.

Today PdfProcessClickListener's onClick fetches SelectedFilesPreviewActivity.remainingConversionProps up front, into a local that is never used. Later, in the non-premium branch, it takes element 0 of that array and calls remainingConversionState.getValue(activityInstance, prop), then casts the result to Number to get an int. SelectedFilesClickListener also loads the same array into unused locals in both of its cases. The activity declares remainingConversion as a Kotlin property delegated to Delegates.notNull(), so the usual getter already exists. Going through the KProperty array repeats the delegate plumbing by hand and ties the listeners to how Kotlin lays out delegated properties.

I'll call getRemainingConversion() instead and drop the unused array reads and the KProperty imports in both listeners. The check after it stays 1 <= remaining && remaining < 4. Behaviour should not change: both paths go through the notNull delegate, so an unset value probably still throws the same way. The activity needs a look, because the other edits there (@JvmField on toolsName, INSTANCE calls) suggest its Java-facing shape is being adjusted. A test should check that counts 1 to 3 pass the gate and that 0 and 4 do not.